ChartGeometry does not build cleanly. Two loops use ranges and iterators through types that do not line up with what the shared helpers return. These are the loop that turns projected points into line segments, which wraps back to point 0 when the series is closed, and the loop that computes dash offsets. The loops read a hasMore field and cast to iterator types that are not the standard Kotlin ones. The wanted result is that both loops compile against the standard range and iterator types and produce the same segments and dash intervals as intended.

In ChartGeometry, DrawHelpers.until is stored in a variable of type IndexRange. The loop then casts the iterator to IndexRangeIterator to read a hasMore field, and casts it to IndexIterator to call nextInt. The same pattern appears in the segment builder and in the dash-interval builder. Probably until gives back a standard kotlin.ranges.IntRange, and its iterator is a kotlin.collections.IntIterator. If so, these declarations and casts name types and a field that do not match, and the file will not compile.

My fix is to declare both ranges as IntRange and to drive each loop with the plain Iterator.hasNext() call. I use a single cast to IntIterator so nextInt returns an unboxed int. One alternative is to copy the look of the old code and cast to some iterator type that has a hasMore field. Other files, such as ChartPathUtils and MapOverlayRenderer, are being moved the same way, so I follow that standard pattern for consistency. I need to add imports for IntRange and IntIterator. The sizing call collectionSizeOrDefault(range, 10) already takes an Iterable and stays as it is.

The loop logic itself does not change, but its edge cases are worth pinning in a test. A closed series with three or more points should give n segments, the last one running from point n-1 back to point 0. An open series should give n - 1 segments. A single open point gives until(0, 0), which should yield no segments. For dashes, dashCount intervals should come out, each starting at index times period times fit. I should also check that DrawHelpers.until really returns IntRange.